When the main screen is already open and another screen (a list of heads, the profile, a user page) opens it with a chosen single, the single is shown while the activity is still paused. The head or tail is then not reliably put in front. Opening a single this way should land on that head's page, with the tail it was opened at selected.

Right now onNewIntent casts the "single" extra and calls pagerHelper.showSingle at once. Android delivers a new intent between pause and resume, so the pager is asked to move pages and insert items while the activity isn't resumed. A missing or mistyped extra throws inside the try and is swallowed, and I want to keep that. I could push the fix into the pager helper, but the simpler route is to remember the single in a field. The resume code that already reloads heads then shows it and clears the field. A null extra leaves the field null, so nothing is shown.

Other parts need to change as well. The pager helper should select the opened tail once its head's tails load. The page transformer needs to skip pages that aren't laid out yet, which have zero width. Tests should deliver the intent through pause, newIntent and resume. They should cover a head written after the pages loaded (it goes to position 0), a head already loaded, and a tail on another page that ends up selected with its page fully visible.